When the home comes back to the foreground it refreshes the month tabs, and the month the user picked is lost: the tab strip comes back with no tab selected. If the terms have not changed, the tabs and the user's chosen month should stay exactly as they were, with the grid still showing that term.

Today `onDataModelChanged` in `TermsFragment` always calls `removeAllTabs` and re-adds one tab per `TermPart` with `addTab(..., false)`, so none is selected. That is right on first load. But a refresh delivers the same terms again, and the rebuild wipes the user's selection. My fix is to compare the incoming term identifiers, in order, with the identifiers in the current tabs' tags. If they match, I return early and leave the tab strip untouched. I considered remembering the selected identifier and reselecting it after a rebuild. That would probably fire `onTabSelected` again and reload the grid for no reason, so leaving the tabs alone is simpler.

A null data model maps to an empty list. If there are no tabs either, nothing happens, which is fine. Any difference in the terms, whether order, count or identifiers, still rebuilds with nothing selected. For the test, I keep a reference to the `TabMonthFragment` and record the current result. I call `refresh()` on its `dataConnectionModel` and wait until a different result object arrives. Then I assert that the selected position is still `(month + 1) % 12`.